The user center screen compares against raw numbers in two places: the password-setting result is matched with a bare 9001, and the connectivity check gates on SDK level 23. A reader cannot tell what either number means or keep them in line with the code that starts the password flow. These should become named references, with no change in behavior.

In UserCenterActivity, onActivityResult has a branch for requestCode == 9001. When the result is OK and a presenter exists, it marks the cached account as having a password, saves it, and opens the info page that flow was blocking. The field comment even says 9001 "is matched as a literal there". The risk is drift. Whatever launches the password flow probably sends the same code from elsewhere, so the two can silently disagree. I'll match against AccountNavigator.SET_PASSWORD_REQUEST and update the comment to name it. I still need to confirm that the constant's value is 9001 and that the launching side uses it. Otherwise the branch stops firing.

The network check uses SDK_INT >= 23. Build.VERSION_CODES.M is the same value, so the branch choice is unchanged. The code still uses getActiveNetwork and NetworkCapabilities from 23 up and NetworkInfo below that. The same cleanup is going into ApiCallback, WebViewActivity, BrandUtils and MyAddressActivity, so this stays consistent across them. The other request-code fields keep their numbers. A test should check that a RESULT_OK result with the password request code still updates and saves the account and opens the info page.